The combo-option list adapter looks up every color, dimension, string, layout and view id through fields on a holder class whose names are unclear and say nothing about the resource behind them. This makes it very hard to tell which label, color or button a line uses. For example, you cannot check that the "left" dialog button is the one that removes a selection. I want each lookup to name its resource directly through the app's generated resource class. The adapter should behave exactly as it does now, and other adapters that share these views should stay consistent with it.

Right now every resource access in `box_impl` except the confirmation-button ids goes through `DetectionInfo`. Group name and price colors come from `DetectionInfo.IconCompatParcelizer.MediaDescriptionCompat` and `DetectionInfo.IconCompatParcelizer.IconCompatParcelizer`, and the resized price text uses `DetectionInfo.SearchResultReceiver.IconCompatParcelizer`. The sold-out and up-charge phrases, the confirmation title and message, and the error dialog texts all come from `DetectionInfo.ExtraBinderRequestResultReceiver` fields. `onCreateViewHolder` inflates `DetectionInfo.MediaDescriptionCompat.setDefaultActionButtonContentDescription`. The view holder finds thirteen views through `DetectionInfo.ItemReceiver` fields. The dialog callbacks check `which` against `setVendorNmae.MediaItem.IconCompat` and `setFillViewport`, and `showDialog` checks it against `DetectionInfo.ItemReceiver.inputStreamToBytes`. The names are unclear, and none of them tells a reader what the resource is.

That is the real problem. The logic is hard to review because the meaning sits behind the indirection. The remove-one-entry-then-break behaviour in the confirmation dialog depends on which button id counts as "yes". With the current names I can't confirm that without chasing the values. I'll reference `com.jalvivio.client.android.app.R` directly and import it. That way each call names its color, dimension, string, layout or id, for example `R.id.left_button` and `R.id.right_button` for the two confirmation choices, and `R.layout.layout_combo_option` for the row.

I could rename the `DetectionInfo` fields instead. But that keeps a second layer that has to be kept in step with the generated class, and `DetectionInfo` is probably used well beyond this adapter. Pointing straight at `R` removes the layer at each use site. The same move is being made in `GroupAdapter`, `BasketSuggestions` and `unbox_impl`. `GroupAdapter` reads several of the same `ItemReceiver` fields as this holder, such as `findFragmentByTag`, `setUrlRewriter`, `CronetHttpStack$Builder$3`, `zzG` and `getHttpMethod`. So each field must map to the same `R.id` in every file, for example `findFragmentByTag` to `payment_method_item_container` and `zzG` to `details_icon`, or the two adapters will disagree about a shared layout.

The main edge cases involve ids and casts. Each id has to exist in the inflated row layout with the view type the holder casts to: `LinearLayout`, `RelativeLayout`, `ImageView` or `TextView`. Otherwise `findViewById` returns null or the cast throws. For the dialogs, the `which` value passed into `withUTC.read` must be the id of the button that was tapped. I still need to check inside `weeks.RemoteActionCompatParcelizer` that the confirmation dialog reports `left_button`/`right_button`, and that the alert-title dialog reports `dialog_code_view`. If it does not, the dialogs will silently stop dismissing.

I'll leave the rest of the code as it is. The reflective `invokeStatic` calls stay, as does the `"$-&)"` prefix check and `substring(4)` on the button string, the `hasNonZeroPrice` gate on text size, and the per-position removal loops. Only the resource references change, so behaviour should not. The new resource names are descriptive, but that doesn't confirm they point at the same values. Each one still needs checking against the resource it replaces.

A test should inflate the row through `onCreateViewHolder` and check that every holder field is non-null and of the expected type. It should bind a priced group and check the price view's text size and colored HTML. A sold-out item should get the sold-out phrase appended to its accessibility text. Tapping the left confirmation button should remove exactly one matching entry, the right button should only dismiss, and the error dialog's button should dismiss it.